Images across the app are loaded through several differently named entry points: GlobalConfig's load and loadImage, and GlobalConfig.getImageLoader().loadImage. Callers pick one more or less at random, so behaviour is hard to reason about and hard to change in one place. Every plain URL-into-view load in the game detail screen and elsewhere should go through one consistent default path.

In this fragment, loadImage, addAuthorViews and the role list each call GlobalConfig.getInstance().load(requireContext(), view, url) for the cover, author avatars and role icons. Other screens use loadImage on the same singleton, or reach past it through getImageLoader(). They all do the same thing, putting a URL into a view with default options, but there is no single named method for that. As long as the variants stay in use, any change to default placeholders or loader setup has to be made in several places. I am routing all of these calls through one method, loadUrlDefault, whose name says it is the default URL load. Its argument order, context then view then URL, matches what callers already pass.

Here I only change the three call sites and keep the same arguments: the nullable url, it.author_head_images and it.role_icon. So the new method must accept a nullable String, and in other files it must also take Object and ImageView subclasses such as NetImageView. Empty or null URLs need a look: QChatStarMainFragment checks for empty before loading, but this fragment does not. A test should check that a null or empty URL still falls back to the default rather than crashing, and that the same loader is used everywhere.